Several Robolectric UI test classes repeat the same setup. Each one has its own Koin-stopping and backend-resetting tear-down. Each one copies the same Rx login sequence against AuthUseCase. Other test classes borrow the MSISDN and PASSWORD constants from LoginActivityTest. We want one shared place for the test account, the login step and the per-test cleanup, so that every test class uses them the same way and stays short.

Right now LoginActivityTest declares MSISDN and PASSWORD itself and holds BackendStandIn.shared(). Its @After method calls DefaultContextExtKt.stopKoin() and backend.reset(). StartupActivityTest, DeepLinkAndShortcutTest, HomeDialogsTest and the top-up test repeat that tear-down almost word for word. Several of them also copy the login: get AuthUseCase from Koin, subscribe, wait with AppDriver.runUntil, then check for SUCCESS or no errors. Other tests reach into LoginActivityTest just to get the credentials, which ties unrelated test classes to one another.

I'm putting this in AppDriver, which the tests already import. It gets the MSISDN and PASSWORD constants, a logIn(msisdn) helper, and a JUnit rule class, AppDriver.Cleanup, which does the stopKoin-and-reset work after each test. A rule is better than a shared base class with @After: test classes keep their plain structure and only declare `@Rule public final AppDriver.Cleanup cleanup`. In this file that means the rule replaces the tear-down, the constants come from static imports of AppDriver, and the BackendStandIn, After and DefaultContextExtKt imports go away. The rule must reset the backend and stop Koin in the same way the old tear-downs did, or shared state between tests could change behaviour. The existing login tests should still pass unchanged, since they only use the credentials. Each migrated class needs checking for leftover imports. Tests that still call stopKoin themselves, such as the startup and deep-link setups, need to keep working when the rule stops Koin again afterwards.